In the notifications list, scrolling to the bottom can send several page requests at once, and it keeps requesting after the last page. Only one next page should be fetched at a time, no more after an empty page, and scrolling should retry after a failed load.

Today `loadMore` in `NotificationFragment` is a private flag set to true. In the scroll listener, the check on `childCount + findFirstVisibleItemPosition() >= itemCount && loadMore` passes on every scroll event while the end is visible. Each pass calls `showLoading(true)`, moves `startAt` by `limit` and asks for a page, so one gesture can fire several overlapping requests. Nothing marks the end of the data either. I'll make the flag public and clear it as soon as a page is requested. `GetNotificationsArrayCallback` sets it back on the UI thread: false for an empty `JSONArray`, true otherwise. Writing the flag only on the UI thread, where the scroll listener reads it, avoids races.

This runnable stops both spinners and calls `showLoading()`. It needs to set `loadMore` to true here, because when nothing was added the flag would otherwise stay false and paging would be stuck for good. The doc comment says it runs regardless of outcome, so I still need to check when it runs relative to the array callback's UI post. If it runs after an empty page, it would turn paging back on. Tests should pin down three things: one request per reach of the end, no requests after an empty page, and a retry being possible after a failure.